The album container fragments pass bare integers such as 2 and 3 in the "param_type" argument when they create the empty, no-card and error fragments. A reader cannot tell what each number means or whether it is the right one for that fragment, and a value that drifts out of step with what the child fragment expects goes unnoticed. The calls should read as named, self-explaining fragment types.

In AlbumEventContainerFragment, each of the three methods that swap a fragment into fl_container first builds a Bundle and puts a hard-coded 2 under "param_type". This happens for AlbumEmptyFragment, AlbumNoCardFragment and AlbumErrorFragment alike. AlbumNormalContainerFragment does the same thing, except that it uses 3 for the empty and error fragments and 2 for the no-card one. The meaning of each number belongs to the receiving fragment, so the sender should name the value through that fragment. I use AlbumEmptyFragment.PARAM_TYPE_EVENT, AlbumNoCardFragment.PARAM_TYPE_VIDEO and AlbumErrorFragment.PARAM_TYPE_EVENT. One shared constant in the container would be the obvious alternative, but it would tie three different fragments' enumerations together. The no-card case shows why they differ: it is probably keyed on video versus something else rather than on event versus normal, which is why both containers pass the same value there.

The constants have to be added to the three fragment classes, and each must equal the literal it replaces: EVENT and VIDEO are 2, NORMAL is 3. If they do, behaviour does not change. The key string "param_type" still stays a raw literal. I should check how each fragment reads it, probably in onCreate or onViewCreated, and may switch that code to compare against the new constants too. A test should create each container's empty, no-card and error fragments and confirm that the arguments carry the same integers as before.